The bottom-sheet click listener no longer fits the reworked host screens. The activity and the template detail fragment now expose their view models differently, and the template dialog is now opened from the fragment with renamed parameters. The listener has to work with these hosts again. Language switching, renaming a template, opening its details and confirming its deletion should all behave as before, and the sheet should still close the same way.

Today the language branch calls `activity.viewModel()` as a function and asks it to `changeLanguage` to "en", "az" or "ru", but only when that differs from `currentLang`. The template branch calls the static `BaseDialogFragment.showTemplateDialog` for rename (id 1) and delete (id 3), passing the delete dialog's icon through a named argument `icon`. Option 2 calls `fragment.viewModel().getTemplateDetails(id)` only when `templateId` is non-null. The hosts now hold `viewModel` as a property, and the dialog helper is reached through the fragment instance, with its icon parameter named `iconRes`. So these call sites no longer line up with the hosts.

The smallest fix is to match the new shapes. I read `viewModel` as a property on both the activity and `TemplateDetailFragment`. I call `fragment.showTemplateDialog` instead of the static form and rename the argument to `iconRes`. I keep the rest of the argument list as it is, including `fragment` as the first argument, the hint and title strings, `RenameTemplateCallback` and `DeleteTemplateCallback`, the `DismissClickListener` variants 0 and 1, and the yes/no texts. Those callbacks now take a nullable `String?`, probably to match the dialog's callback type, so the listener itself needs no change for that. Whether the helper still wants the fragment passed explicitly needs a look.

A test should pin down that choosing the current language, or any other value, makes no `changeLanguage` call and still dismisses the sheet. It should check that option 2 with a null `templateId` skips the details request. It should also check that option 3 opens the dialog with `ic_attention` and the yes/no labels, and option 1 with the template icon and name label.